When a line on a comanda has a discount, the comanda's stored cost still uses the full line prices. The saved total then disagrees with the discounted prices the lines show, and so with what the table tile and the TPV total display. The stored comanda cost should reflect each line's discount.

getLinesTotal sums the raw coste column of ComandasProductos for the comanda, restricted to the establishment and to rows that are not soft-deleted. Its result is stored as the comanda's cost. So a line with, say, a 50 percent descuento still adds its full price, and the Comandas row ends up higher than the discounted figure that discountedPrice produces for the line. Rather than loading every line and calling discountedPrice in Java, I apply the same formula inside the SQL sum, as coste minus coste times descuento over 100. That keeps a single aggregate query with the same filters.

The formula has to match discountedPrice exactly, so that still needs a check. A line with descuento 0 adds its full coste as before. If descuento can be NULL, the whole expression becomes NULL for that row, which probably needs a look. A test should discount one line, then assert the stored Comandas coste and the table tile total equal the discounted sum.